ComposeSwitchLambda's menus take a one-argument click, a Callback. IndexedValueAction and several similar zero-argument action classes can't be handed to them directly, so each use needs an extra wrapper. These actions should be accepted as menu clicks, with the click argument ignored.

IndexedValueAction implements only ValueProvider today. Its zero-argument invoke switches on the actionId fixed by each constructor, and some branches set a mutable state and return unit. ComposeSwitchLambda's menus probably type their click handler as Callback, a one-argument function, so this class can't be passed there. The same gap exists in StateUpdateAction2, ActionRunner, MultiActionLambda, IntStepAction, DismissLambda and FlagResetAction. I'd rather have each class also implement Callback than write a separate adapter class. A one-argument invoke that ignores its argument and delegates to the existing invoke() keeps all the behaviour in one place. It also avoids an extra allocation at every call site.

One edge case matters. The new overload must call the zero-argument invoke() and must not recurse into itself. Since invoke() has no parameters, Java overload resolution makes this unambiguous. Call sites that build wrappers today probably need to be simplified, and I still need to check them. A test should show that invoke(x) and invoke() return the same result and cause the same state change for each actionId, whatever x is, including null.